After opening a chapter at a saved position, or after re-laying out pages such as on a font-size change, the page counter shows one page past the page actually on screen. The counter should name the page the reader is really looking at, so progress and navigation stay correct.

In three places in PageFactory, after a re-layout, the code finds the page holding the reading position. It stores curEndPos from data[1], calls pageInfo.setPage(data[0]), and then calls nextPage() to render it. nextPage probably advances the page counter as part of turning, which would explain why the counter ends one page too high even though the shown text starts where it should. Those three places are the reposition after opening a chapter and two others whose triggers probably include font-size changes. I could stop nextPage from counting, or add a render path that does not count. But nextPage is the normal page-turn path and is probably used elsewhere, so changing it is risky. The smaller fix is to call setPage(data[0]) again right after nextPage in each of the three places, with a short comment explaining why.

Before making the change, I need to check whether any other caller sets the page and then calls nextPage in the same way. The test should open chapter 1 at offset {0, 0} and set the font size to 34. It should then assert that getCurrentPage() is 1. After that it should call nextPage() so that the later font-growth checks still start from the second page as before.